The downloads file list keeps refreshing every 3 seconds even after its fragment's view is gone. The timer reschedules itself forever and fails quietly each time once the fragment is detached. The refresh should stop when the view is destroyed, so no background work is left running for a screen that no longer exists.

In DownloadFilesFragment, a Runnable on a Handler calls getActivity().runOnUiThread and then reposts itself with postDelayed every 3 seconds. Nothing ever removes it. After the fragment is detached, getActivity() returns null and the exception is swallowed, but the repost still runs. The timer therefore outlives the view it updates. It probably also keeps the fragment reachable through the Handler's queue.

I'm tying the stop to onDestroyView. There I call handler.removeCallbacks(runnable) before super. The refresh fills this view's list, and the next onCreateView starts it again, so onDestroyView is the matching lifecycle point. onDestroy or onDetach would be later than needed. Guarding on a null activity inside the runnable would stop the errors but still leave the timer running. The Javadoc should then say the loop runs until onDestroyView removes it, and the inline comment should no longer say the next run is still scheduled. A test should destroy the fragment's view and check that the Handler has no pending runnable and that the log tick no longer appears.